The audio speed decoder loses the final compressed sample of every track, so the tail of the audio goes missing. It can also stall or starve the codec when the decoder emits a codec-config output buffer. At end of stream, the recorded last presentation time can be overwritten by an empty end marker. Decoding should be complete and the final timestamp correct.

Today the input side sets inputEnded from the negation of extractor.advance(). The extractor is already on the last sample at that point, so advance() returns false for it. That sample gets flagged as end of input and is never queued to the codec. The reliable signal is readSampleData returning a negative size, so I base inputEnded on sampleSize < 0 and call advance() separately. The existing sampleSize >= 0 check inside stays as a guard. On the output side, a buffer flagged BUFFER_FLAG_CODEC_CONFIG hits continue without being released, so the codec loses that buffer. The same outIndex is probably seen again, which would spin the loop. I release it, dequeue the next output without blocking, and refresh outputBuffers if the result is INFO_OUTPUT_BUFFERS_CHANGED, the same handling used elsewhere.

Finally, lastPresentationTimeUs is taken from every buffer, including an empty BUFFER_FLAG_END_OF_STREAM buffer. Such a buffer's timestamp is often meaningless, probably zero, so I only update it when the buffer is not end of stream or carries data. Tests should check that the last sample's PCM reaches the listener, that a codec-config buffer doesn't stall decoding, and that the final timestamp matches the last real frame.